The updater leaks the network stream every time it reads the lines of a remote file: UriDownloader.readLines opens the URL and never closes it, and retries make this worse. The stream should be released once the lines are read, whether the read succeeds or fails.

Right now readLines hands uri.toURL().openStream() straight to IOUtils.readLines inside a RetryAction and never holds on to the stream. IOUtils.readLines reads the stream but does not close it, so each call leaves an open connection behind. Each retry after a failure opens another one. This runs alongside the other cleanup in the updater, such as disconnecting the connection used for contentLengthOf, so the process should not leave sockets lying around.

The fix is to open the stream into a local variable inside the lambda and wrap the read in try-with-resources. The stream then closes on success and also when readLines throws. I keep the whole block inside the RetryAction so every attempt opens and closes its own stream, and exceptions still reach RetryAction to trigger the retry. I don't want an outer close or some other wrapper for that reason. The charset stays UTF-8, and the result is still an Array of lines. A test could use a stream that tracks closing, or a local file URI, and check that the lines come back unchanged.